Several test classes each grab an activity's view model by hand, using a lateinit variable filled inside onActivity with ViewModelProvider. One test class keeps its own private helper for this. The same few lines are repeated everywhere, so the tests are noisier than they need to be. I want a single shared way to get the view model that every test uses.

In recentListKeepsTheTenNewest in BrowseTest, I declare a lateinit DriverDetailsRoomDBViewModel and then assign it inside scenario.onActivity with ViewModelProvider(it). ContactRequestTest and ProfileTest do the same thing, sometimes inline. DriverDetailTest already has a private reified extension on ActivityScenario that does this. It casts the activity to ComponentActivity so it works for any scenario type. Rather than keep copies, I move that extension into the shared test utilities next to launch and launchFromLauncher, and call scenario.model<DriverDetailsRoomDBViewModel>() here.

The ViewModelProvider import in this file then becomes unused, so I drop it. The provider should return the same instance the activity already holds, so model.upsertDriverContacts should still touch the activity's real state. The existing await on driverDetailsList already checks this, and the test should keep passing unchanged.